AnalyticsRequest, and the other lite message classes beside it such as TtsResponse, MdeLinked and Message, are still written against the older protobuf-lite message contract. That contract has the messages do their own stream parsing, visitor-based merging and immutability handling. We want to move to a newer protobuf-lite runtime, and these classes need to work with it. Parsing, serializing, merging, the default instance and isInitialized must all behave exactly as they do today, including the JSONEvent oneof and the clientVersion string. Without this, the runtime upgrade blocks the analytics and TTS paths.

Right now dynamicMethod in AnalyticsRequest handles the old set of method kinds. IS_INITIALIZED returns DEFAULT_INSTANCE, which works as a non-null "yes, initialized" signal. MAKE_IMMUTABLE is a no-op. VISIT merges or compares field by field through a Visitor. For clientVersion_, a non-empty string counts as present. For the oneof, other's active case decides what happens, and on a merge we adopt other's typeCase_ only when it is non-zero. MERGE_FROM_STREAM is a hand-rolled tag loop. Tag 10 reads a JSONEvent and merges it into one we already hold. Tag 82 reads clientVersion_ with readStringRequireUtf8. Unknown tags are skipped. Errors are rethrown wrapped in RuntimeException, with the unfinished message attached. The static initializer calls makeImmutable on the default instance.

The newer runtime probably no longer dispatches VISIT or MERGE_FROM_STREAM, and probably no longer has IS_INITIALIZED or MAKE_IMMUTABLE. It drives parsing, merging, equality and serialization itself from a schema each message describes once. The cause of the breakage is the contract change, not a bug in our field logic. So I am not going to patch the old visitor code. I will switch each message to the newer contract.

Concretely, the initialization check becomes GET_MEMOIZED_IS_INITIALIZED returning (byte) 1, since there are no required fields, and SET_MEMOIZED_IS_INITIALIZED does nothing. The visitor and stream cases give way to a single BUILD_MESSAGE_INFO case. It hands newMessageInfo the default instance, an encoded info string, and an object array naming "type_", "typeCase_", JSONEvent.class and "clientVersion_" in the order the runtime consumes them. I will take the info string as a fixed encoded value and check its effect through behaviour, not by reading it. The static block stops calling makeImmutable and registers the default instance with GeneratedMessageLite.registerDefaultInstance, keyed by AnalyticsRequest.class, so the runtime can find it. I am also adding a per-message memoizedSerializedSize field initialised to -1. The new runtime probably expects that field; I still need to confirm against the runtime version we pin.

I considered keeping the old cases alongside the new ones. That won't compile if the enum constants are gone, and it would leave two merge implementations that could drift apart. Replacing them outright is cleaner. It also removes the subtle oneof-merge code that I would otherwise have to keep correct by hand.

Edge cases worth guarding: a repeated JSONEvent on the wire must still merge into the existing event, not replace it. Merging a message whose oneof is unset must keep ours. An empty clientVersion_ in the source must not overwrite a non-empty one. Invalid UTF-8 in clientVersion_ must still fail the parse. Unknown fields must still be skipped. The comment saying a finished stream read falls through to GET_DEFAULT_INSTANCE is now stale, because nothing falls through any more, so I will reword it. The same conversion has to be applied to TtsResponse and its nested Metadata, MdeLinked, Message, and probably every other lite message in the project. The protobuf-lite dependency must also move to the matching version. MdeLinked's old code calls oddly named methods like visitor.p and input.B, whose meaning is unclear, so that class needs particular care.

Tests should round-trip an AnalyticsRequest with and without a JSONEvent and with a clientVersion_, byte for byte against today's output. They should check that two concatenated JSONEvent fields merge, that mergeFrom follows the oneof and empty-string rules above, that bad UTF-8 is rejected, that unknown fields are tolerated, and that getDefaultInstance and isInitialized behave as before.